HTMLHelper's hasHTMLTag answers the wrong question. It only reports true when the page's visible text contains something shaped like an html tag, such as an escaped "&lt;html&gt;". A message body that really starts with an html element gets false. The wanted behaviour is that hasHTMLTag says whether the html element was actually written in the content. More broadly, hasTag should count only tags present in the source, not the html, head and body elements the parser adds to every document. Callers use these checks to judge what a body really contains, so parser-added structure should not count.

Right now hasHTMLTag takes document.text() and runs htmlTagPattern over it. The comment on it says so plainly: parsed tags never show up in text(), so the only thing that can match is tag-like text, for example an entity-escaped html tag. A real html element in the markup is never seen. The other checks go through hasTag, which returns true whenever document.select(tag) is non-empty. That is fine for tags like script or area. It does not work for html, head and body, because jsoup always builds those three elements even when the input is a bare fragment. So I can't just point hasHTMLTag at the existing hasTag, because it would then return true for everything.

jsoup can tell written elements apart from synthesized ones when the parser tracks source positions. An implied element gets a source range marked implicit. So fromHTML should parse with Parser.htmlParser().setTrackPosition(true), and hasTag should loop over the selected elements and return true only for one whose sourceRange() is not implicit. hasHTMLTag then becomes hasTag("html"). Once nothing uses htmlTagPattern, it and its initializer in the static block can go. I prefer this to a regex over the raw source. A regex would mean keeping the raw HTML around and would also match tags inside comments or script bodies, while the parser already knows what it built.

One thing to check is every other place a Document reaches the constructor, fromURL especially, since it may not parse with tracking. Without tracking, I'm not sure what isImplicit() reports. It probably does not flag the synthesized elements, and then hasTag would give the old answer for html, head and body there. fromURL should probably parse the same way, and I need to look at its body. Behaviour also changes for any caller that used hasTag("body") or hasTag("head") and relied on it always being true.

Tests should cover these cases:
- a document written with an explicit html element gives hasHTMLTag true
- a bare fragment such as a paragraph gives false
- text with an escaped "&lt;html&gt;" now gives false
- hasTag("body") is false for a fragment and true when body is written
- hasTag("script") still finds a script that is present